The voucher click handler shows its popups by assigning an opaque `h.t.b.c.c_2` to `b_3` and calling `r()`. Those names are unreadable and tied to a helper class we want to stop depending on. It should use the popup library's readable settings object and show call instead.

When the balance is short, `ResumeVoucherClickListener` builds a `CommonCenterPopup`-style popup with a task listener. Otherwise it builds a `TrainingVoucherPop` with an exchange listener. Both branches then set `b_3 = new h.t.b.c.c_2()` and call `r()`. What `b_3`, `c_2` and `r()` mean is unclear from the names alone. Many other click listeners and callbacks use the same two-line pattern. I plan to switch all of them in one pass to `popupInfo = new com.lxj.xpopup.core.PopupInfo()` and `show()`, so no caller still depends on the old names.

I use the fully qualified `PopupInfo` name rather than adding an import, which matches the other call sites that had no import to replace. A direct replacement keeps the behaviour the same in both branches: a fresh default settings object is attached and the popup is shown, and all listeners are set before that. Before touching the caller files, I still need to check that `TrainingVoucherPop` and the other popup classes actually expose the `popupInfo` field and `show()` method. A test should tap the voucher under both balance conditions and assert which popup appears and which confirm listener it carries.